Pulling to refresh the stock agent list while a page request is still pending can corrupt the list. The old response arrives after the list has been cleared and gets appended as if it belonged to the fresh load, so stale rows or wrong paging appear. Refreshing during a pending load should end with a clean page one. Responses left over from before the refresh should be ignored.

Right now `refresh()` resets `isFinish`, forces `isRunning` to false, sets `start` to 0, clears the adapter and fires `getStockAgentList()` straight away. Because `isRunning` is forced off, a request that is still in flight is not blocked. Both responses then come back through `onEventMainThread(StocksEvent)`, which cannot tell them apart. The older one gets treated as the new page one, its rows go into the freshly cleared list, and the `size() < limit` check and paging state are driven by data from before the refresh. Clearing `isRunning` was the root of the problem. It let two requests overlap.

I'll stop touching `isRunning` in refresh. If a request is pending, I mark it stale and return without requesting. When the next event arrives and the stale mark is set, I drop it, clear both flags and request page one, which now uses the reset `start`. Otherwise refresh requests right away as before. A guard on `start` in the handler would not work, because responses carry no request identity. Cancelling the request would probably need changes in other code.

Two refreshes during one pending request should still produce only one follow-up. The visible list stays empty until page one lands. If the pending request never gets a response, `isRunning` stays set. That was not true before, because refresh used to clear `isRunning`, and it is worth checking. A test should show that a refresh during a pending load shows only page-one rows, exactly once, with the finish state taken from that page.